The self-test in the `main` method of `BufferedRandomFileInputStream` uses variable names that hide their purpose. The random number generator is called something other than what it is, and the byte count returned by each chunk read is held in a bare `j`. The test's behaviour should stay exactly the same, but the names should say what the values are, so the test is easier to read and maintain.

The `main` method writes a scratch file. It then seeks to 200 random positions and checks that each byte read equals `pos & 0xff`. After that it copies the file through a `BufferedOutputStream` in blocks of 1234 bytes. The generator behind the positions is named `scrambler`, which suggests it does something to the data when it only picks offsets. The copy loop stores the result of `check.read(block)` in `j`, declared next to `copies`, which reads like a loop index. That value is really the number of bytes read, and it is passed as the length to `out.write`.

I'll rename `scrambler` to `random` and `j` to `len`, and update every use in the seek loop and the copy loop. This is a naming-only change: the `> 0` loop condition, the seeded-free `new Random()`, the block size and the output all stay the same. I should confirm that no other local in `main` is already called `random` or `len`, because that would cause a redeclaration error. There is nothing new for a test to pin down. Running `main` should still report the same seek and copy results.